The generic preference delegate behind most of our settings has a meaningless name, e_2. It backs the Int settings such as ping count, ping delay, launch counters and screen lock type, and through the StringPreference alias it backs the String settings too. Anyone reading AppPreferences cannot tell what the delegate does without opening it. Please give it a descriptive name that says it is a typed preference delegate, so the settings file reads clearly. Stored keys, defaults and behaviour must stay exactly as they are.

Today AppPreferences declares its Int-backed settings with e_2, for example timeShowUpdateApp with a default of 3, pingNumber with 10, pingDelay with 200, the COUNT_* counters, and screenLockType defaulting to REMINDER_TYPE.LOCK_FIRST_TYPE.value. The class is a ReadWriteProperty over AppPreferences. Its getValue branches on the default: an Int default goes through getInt, anything else goes through getString. StringPreference in the delegates package is only a typealias of e_2<String>. So the delegate is already generic and typed. The name is the only problem.

I am renaming the class to TypedPreference and keeping its package, constructor and type parameter. The alternative the code itself suggests is to leave e_2 in place and hide it behind more typealiases, the way StringPreference does. That only adds another layer over an unclear name. The rename changes no keys or defaults, so values users have already stored read back unchanged. Still in the same package, the class file moves to match its new name. Every reference has to change with it: the import and each use in AppPreferences, and the StringPreference typealias. The unrelated PreferenceDelegate users, such as userFirstOpenLanguage and enableAllAds, stay as they are. Other modules probably import e_2 as well, so I need a project-wide search for leftover references. The @Suppress("ClassName") annotation may no longer be needed once the name is conventional, but I'll leave that decision for later.

No logic changes, so a successful compile is the main check. A small test with a fake SharedPreferences is still worth having. It should pin down that an absent key returns the given default for both an Int property and a StringPreference property, and that a written value reads back under the same key.